When the device is rotated while the catalog selection screen is still being built in the background, the app freezes for several seconds. If the screen still is not ready after that wait, the rotation ends in an error. Rotation should never block the UI. The screen should still end up laid out correctly for the current orientation once it finishes loading.

Today `onConfigurationChanged` in `CatalogoSelecaoActivity` polls `tela` with `Thread.sleep(250)` until it is non-null. The counter starts at 0 and breaks only once it exceeds 25, which allows 27 sleeps, about 6.75 s, all on the main thread. If `tela` is still null after that, `ajustarOrientacao` throws and `AndroidExceptionHandler` gets it. The loop assumes the main thread can wait for the background task. That task attaches the view through `setContentView` from inside a callback, which probably has to run on the UI thread too, so the wait may even be self-defeating. Either way, blocking is wrong. The base class `ACatalogoActionBarActivity` has the same loop and needs the same treatment.

I'll drop the loop and keep the call to `super.onConfigurationChanged`. If `tela` is null, I return early and skip the dialog handling that follows. To avoid losing the orientation, the background path calls `tela.ajustarOrientacao(getResources().getConfiguration())` right after `setContentView`, so a rotation during loading is picked up from the current configuration. A test should rotate before `tela` exists and assert that there is no main-thread stall, no exception, and that the final layout matches the current orientation. It should also check that rotating after load still adjusts the layout and closes the formatting dialog.